An ImageBlock written out with write() does not read back through its constructor. The period comes back at the wrong scale, and the item records lack the fields the reader expects, so every later field is misaligned. Saved frames should reload exactly as they were.

Right now write() stores the period as period * 250, which easily overflows a short. It also stores each item as a single int taken from the Hashtable's keys. The constructor probably turns the stored short back into a period by scaling it up. It also reads, for each item, an int key, a kind byte, and a short cell size when the kind is 1. Given that, the fields after the item loop are read from the wrong offsets. I'll store the period as period * 250 / 1000 and leave negative values as they are, since a negative period is probably a sentinel. I'll walk items.elements() instead of keys() so each MediaItem can write its own record: getFrameWidth() as the key (the name is unclear), getKind(), and getWidth() only when the kind is 1.

One edge case is the integer division. A period that is not a multiple of the reader's scale factor may not come back exactly, and I need to confirm this is acceptable. A test should write an ImageBlock with a positive and a negative period and with items of kind 1 and of another kind. It should then construct a new block from those bytes and check that the period, the items, and the animated tail all match.